Several fragments hold their Firestore handle in a field named `firestormInstance`, and one uses `firestoneInstantiate`. These names misspell the service they wrap. That makes the code harder to search and read, and it invites more copies of the typo. The fields should be named after Firestore consistently, with behaviour unchanged.

In this fragment, `firestormInstance` is a lazy holder for `FirebaseFirestore.getInstance()`. It is used once, to read the document at "users/${currentSellerId}". The name is just a misspelling. The other fragments that read seller or customer data copied the same field, and `KitchenRestaurantCountryFragment` also has a `firestoneInstantiate`. Because every field is private, renaming is purely local. No reflection or serialization depends on these names, so the lazy init, the path building and the success-only handling all stay exactly as they are.

I'll rename the field and every use of it in each file. That includes the KDoc comments that mention it, such as the notes that `db` and the instance share one database and that `listUser` forces the lazy init at construction. Otherwise the docs would refer to a field that no longer exists. I'm deliberately not merging duplicate fields like `db` or the second lazy instance, to keep this a pure rename. A clean compile is the real check, and a project-wide search for "firestorm" and "firestone" should then find nothing.